The 3D fetus screen no longer builds because it reads the weight and length units from the user-profile units repository as properties, and the repository now offers them only as functions. The screen should compile and keep showing sizes in the user's chosen units.

In its setup, Fetus3DMainFragment assigns `weightUnit` from `userProfileUnitsRepository.weightUnits` and `lengthUnit` from `userProfileUnitsRepository.lengthUnits`. That property syntax only resolves when Kotlin sees a Java getter or a Kotlin property. The repository is now Kotlin, with `fun getWeightUnits()` and `fun getLengthUnits()`. Kotlin does not map a Kotlin function named `getX()` to a property `x`, so both reads fail to compile. The fix is to call the functions directly.

I could instead declare the units as `val`s with getters in the repository, as the image repository does for `profileImage`. But the units repository's API is already written as functions, and other callers may rely on that, so changing these two call sites is the smaller change. Behaviour should stay the same. Each call still goes to the DAO, which by the repository's documentation falls back to the locale's unit when nothing is stored. Other Kotlin callers that read these units as properties probably need the same change and still need a look. A test should check that `weightUnit` and `lengthUnit` get the stored profile units, and the locale defaults when none are stored.